The result callback interface names its methods loadMarkdown and reloadPage, even though every implementer and caller uses them to report success or failure of a dialog, request or edit. The names should say success and failure, so readers stop mistaking dialog results for page loads.

Right now RequestCallback declares loadMarkdown as its primary method and reloadPage as a default no-op secondary. Its own doc comment calls them success and failure. In this click handler, the ConfirmDialogFragment listener and the MessageDialogFragment2 callback receive "ok" plus the edit text through loadMarkdown after run(), which reads as if a document were being loaded. AuthCallback, TitleCollectorCallback and BookQueryCallback all use reloadPage as the failure path. So the mismatch comes from the names, not from the behaviour.

I'll rename the two methods to onSuccess and onFailure and keep the varargs signatures and the default on the failure method. Keeping the signatures means no call site changes its arguments. Every implementer has to move in step, including the Kotlin EmptyStringListener, NoopListener, SizeValueParser and the rest, and so does every caller, such as DismissListener, SaveListener, EditTextFragment and the dialog button listeners. Stale comments that still mention loadMarkdown need updating too. Nothing changes at runtime. A test should confirm that the ok path still delivers "ok" and the field text, in that order.